Opening a purchase link (one with an affiliate tracking id) should land the user on the products overview so they can buy a card right away, while still saving the affiliate id for the order. Today it can open the Cards tab instead.

In MainViewModel.handleDeepLink, the navigateToCards flag is checked first. So when the main screen starts with both that flag and an affiliate id or buy flag, the Cards tab wins. The purchase branch, ShowMapTab, never runs. Its name is unclear, but the doc comment says it shows the products overview. A purchase link coming through the splash screen probably arrives with navigate_to_cards set, so the user lands on Cards. I'm reordering the when so that a buy flag or an affiliate id is handled before navigateToCards. The affiliate id is still stored either way. Related wiring also needs fixing: navigateToCards() and the drawer menu events have to line up with the same meanings. MainActivityTest also needs adjusting for the drawer's Buy item.

In SplashActivityTest, the existing purchase-link test only checks that the affiliate id reaches PreferenceStorage. That would pass even if the wrong tab showed. I'll keep the activity that openLink returns and settle it. Then I'll assert that the fragment in R.id.contentFragment is ProductsOverviewFragment before checking the stored id is "partner-9". I'll rename the test to say both things.